On the bookshelf, the popup manager's method names do not match what they open: the one called showFilterMenu actually opens the search popup, and the filter popup sits behind a generic showMenu. Callers wiring the filter and search buttons can easily open the wrong menu. The names should match the popups.

Right now showMenu builds a FilterPopupWindow and raises it by a fifth of the title bar height so it overlaps the bar. showFilterMenu builds a SearchPopupWindow and drops it below the anchor by the title height minus 1. Anyone reading a call to showFilterMenu would expect the filter popup and get search instead. I rename showMenu to showFilterMenu and the current showFilterMenu to showSearchMenu. The bodies stay as they are, including each popup's offsets and the dismissPopup call before a new window is created. Renaming is the whole fix. Swapping the bodies instead would leave a vague showMenu and shift the offsets onto the wrong popups.

Because one name now means something new, every caller has to be updated together. FilterClickListener should call showFilterMenu and SearchClickListener should call showSearchMenu, both on popupManager and anchored to titleBar. Any other caller of showMenu or the old showFilterMenu still needs a look so nothing silently opens the other popup. A test should check that the filter button shows a FilterPopupWindow and the search button shows a SearchPopupWindow.